Several network calls pick their threads through two unclear helpers, p7.a_2.b_3 for the background thread and z6.b.a() for the main thread. Readers cannot tell what these do. These call sites should name the standard RxJava I/O and Android main-thread schedulers directly, with no change in behaviour.

In the certify-list query, each request is subscribed through `.d(p7.a_2.b_3)`. A value typed `a7.i_2` from `z6.b.a()` is then handed to `n0_2.b` so the result is received on the main thread, as the Chinese comment says. Nothing in these names tells a reader which scheduler is which, so the threading is hard to check. I will use `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side. The local variable becomes an `io.reactivex.Scheduler`.

The rest of the chain stays as it is: `.b(n0_2.a)`, `bufferSize` from `a7.b.i`, and the `n0_2.b` call. This only works if `Scheduler` fits what `.d` and `n0_2.b` accept, so I need to confirm those types line up. The same pattern appears in many other fragments and listeners, and I will change them all the same way. A test should show that the request still runs off the main thread and that results arrive on the main thread.